Isopropyl acetate's CH proton should appear as a septet. Today it does not. Its six couplings, computed from the geometry, differ by tiny amounts, and the simulated multiplet breaks into extra peaks. Lines this close should merge so the predicted spectrum shows the expected pattern.

Multiplet.addLine merges a new line into an existing one only when their places are within an absolute 1e-9. Couplings taken from real geometry are never exactly equal. In isopropyl acetate the six vicinal couplings to the CH differ by about 1e-4 Hz, so lines that should coincide stay separate. The summed intensities then no longer follow the binomial pattern, and the local maxima count comes out wrong. One fix would be rounding the couplings, but that loses precision the rest of the calculator may rely on. Instead I make the tolerance relative: a fraction (0.01) of the multiplet's half width. addLine therefore has to become an instance method so it can read halfWidth. I also make the lower bound inclusive.

To test it, I build the CH coupling row from vicinalJs for the prepared SMILES. I generate a coupled multiplet with half width 1.0 and assert exactly 7 local maxima. Separately, the result view's keep-zoom logic is tightened so that an unzoomed whole-chart view always follows a new spectrum.